The activity treats every permission answer as if it were the storage-read request, so an answer to any other request can release or drop the callbacks waiting for image access. Those callbacks should only ever be answered by the storage request.

Right now CompatActivity.onRequestPermissionsResult calls super and then, whatever the requestCode is, works out a granted flag from grantResults. It then probably hands that flag to the pendingToggles queue that AccessHelper.requestAccess fills. So if the activity, a fragment or a library asks for some other permission, its result answers the waiting image-access callbacks with the wrong outcome. With AccessHelper now letting later callers join an open request instead of asking again, this gets worse: a foreign result could empty the queue while the real storage dialog is still up. The storage answer would then find no one to notify.

The fix is to return early unless requestCode equals AccessHelper.STORAGE_REQUEST, which is the code requestAccess already passes. That is simpler than tagging each pending callback with a request code. The empty grantResults case stays as it is. A test should send a result with another request code and check that pendingToggles is unchanged and no callback runs, then send STORAGE_REQUEST and check that every waiting callback gets the answer once.